On the cattle detail screen, whether an animal is shown as male or female depends on the phone's language. The gender the server returns is compared with the translated "male" text, so on a non-English phone a bull is shown with the female layout and female options. The edit screen has the same problem. The add and edit screens send "Male", so that stored value should decide the branch in every locale. In addition, the offline option menus open the placeholder popup on a position that should open deregistration.

In ViewCattleActivity the server response handler reads the first result's gender. It compares it case-insensitively with getResources().getString(R.string.male), and anything that does not match takes the female branch. The value on the server is whatever the add and edit screens send, which is the fixed "Male". So under any locale where R.string.male is translated, the comparison fails and every animal is treated as female. I'll compare against the literal "Male" instead of the resource. Keeping the resource and translating the server value back is not an option, because the server value is a protocol constant, not display text. EditCattleActivity has the same check where it picks the sex spinner entry and the status card, so it needs the same fix.

The offline switch statements in onlayoutClicked also need attention. For offline males, case 2 and case 3 both call showdialog() and case 4 runs deregistration. For females, cases 4 and 5 show the popup and case 6 deregisters. The offline option lists probably have one fewer placeholder entry than these switches expect, so the deregistration tap lands on a popup. I'll drop the duplicate placeholder case so that deregistration sits at 3 for males and 5 for females, and update the comments to match. I should check the adapters' item lists to confirm this count.

A test should run the screens under a non-English locale. An animal stored with "Male" should get the male layout and the spinner should select index 0. A female's last offline option should open the deregistration dialog, not the placeholder.